Two ballistics errors need fixing. When the requested range is shorter than the zero range, the solution comes out wrong, because the zero is never reached. The humidity correction to air density is also wrong. Both should give correct elevation, windage and density.

Integration in abm_calc_ballistics stops at maxr. If maxr is below zr, the run never reaches the zero range, so the zero values it relies on (daz, draz and zFAR) are never found for it. The simplest fix is to run a full pass out to zr first, with maxr temporarily set to zr, and then restore maxr and do the real pass. That inner call has maxr equal to zr, so it cannot recurse again. The finer-step logic for short ranges still keys off the restored maxr.

In the humid density formula, the division by 5.5405402183532715 sits inside the Math.pow exponent. It belongs outside, dividing the vapor pressure term before STD_PRES. Tests should check that a core at 100 then recomputed at 50 matches a fresh core at 50, and that the humid-to-dry rho ratio is the same at two altitudes.